The add/edit address screen should report its screen name the same way other named screens do: the concrete fragment declares the name once as a property. Injection for this screen should also not fail just because the provided value lacks one particular entry-point interface.

Today ManagedFragment, the Hilt-style base for the address form, extends BaseFragment directly, so the concrete screen has to override getScreenName itself. I want it to extend a small intermediate base instead. That base declares an abstract screenName property and implements getScreenName by returning it, so AddOrEditAddressFragment only supplies the property. The BaseFragment behaviour stays underneath, inherited through the new parent. AddOrEditAddressFragment probably needs a screenName override in place of its current getScreenName.

During injection, the value from provideValue() is cast to AddressEntryPoint. The next lookup probably treats it as a component anyway, so this first cast adds nothing except a possible ClassCastException. I will hold it as a plain Object. I will make the same change in HiltFragment, where the forgot-password flow casts to InteractionListener, then casts this to ForgotPasswordFragment, before casting to ActivityComponent. The injected flag is still set before the lookups, so a failed cast never causes a second injection. The unconditional cast of this to AddOrEditAddressFragment still needs a look.

Tests should check that the reported screen name equals the property and that injection still fills the fragment's fields exactly once.